The article manager screens (the OALD article activity, the plain article activity, the share activities and the pronunciation-practice screen) reach their layouts, view ids, strings and colours through the AppResources wrapper classes. They do not use the module's generated R class. This adds an extra layer, splits ids across two imports (com.galmefen.res and com.galmefen.resources) and hides from the tooling which resource a line uses. These screens should refer to their resources directly, with no change in behaviour: same layouts, menu items, search bar, colours and titles.

In ArticleManagerActivityOALD, every resource goes through a nested class of AppResources. ResourceIds holds the menu items, searchField, clear, forward, back and article_fragment. LayoutIds holds activity_article_manager and search_in_artcle_input_field_oald. HintStringIds holds the preview title, and ColorIds holds the two action-bar colours. The MENU_ITEMS array, the action-bar title, the background colour switch, the fragment container and the search-bar inflation all read their integers from there. The class has no resource logic of its own. It uses AppResources as a lookup table, and the other article and share activities do the same.

The cost is indirection. Each id exists twice, once in the generated R class and once in the wrapper. Lint and the IDE can't trace a usage to its resource as easily. The imports also don't agree: some files pull AppResources from com.galmefen.res and others from com.galmefen.resources. Referencing R.id, R.layout, R.string and R.color directly removes that layer and makes the ids match the XML they name. I'm keeping the change mechanical, with a one-to-one swap of each reference and no renames. It covers the OALD activity, ArticleManagerActivity, ShareActivityOald, ShareActivitySlovoed and PractisePronunciationActivityOALD10. Other files probably still use AppResources and need the same pass. Whether the wrapper classes can then be deleted needs a separate search for remaining callers.

One thing I must check: the code has no import for R, so R has to resolve in the activity's own package. If the generated R lives in another package, each file needs an explicit import. Also, the old HintStringIds entry must map to a real string resource. setTitle(int) treats its argument as a string id. The same goes for ColorIds feeding getResources().getColor, which must stay color resources.

Library modules have a known catch: their R fields are not compile-time constants. A switch statement on them would fail to compile. onOptionsItemSelected here already uses an if / else-if chain comparing id against each menu id, so that holds up. The static final MENU_ITEMS array only needs values at class initialisation, not at compile time, so non-final fields are fine there. The share activities' menuItemIds arrays are built the same way. I'll scan the other touched files for any switch on these ids before calling it done.

Nothing else in the logic changes. The landscape/portrait resize handling stays as it is. So does the getArticleScreen() null check, which decides whether the search bar listeners are attached, and the fragment-manager transaction. The preview title still appears only when makeOald10PreviewVisible is true. The action bar still switches between the search-tab colour and the normal background colour. The search field is still found by id inside the custom view. Only the source of each integer changes.

The checks should pin down behaviour, not structure. On the OALD screen, each menu item should dispatch as before: add-to-favorites to attachContext, go-to-history to canStartPractice, pronunciation practice to startPronunciationPractice. getSearchField should return the SearchInArticleInputField from the inflated custom view. The clear, forward and back buttons should get listeners when a screen is bound. The action-bar background should follow search visibility, and the preview title should show the expected string. A build that compiles every touched activity against R confirms no leftover AppResources reference. A quick launch of the article, share and pronunciation screens confirms the layouts inflate and the fragments attach to their containers.